When the Covid checklist form is open and the main screen is recreated (for example on rotation), the app crashes because the form's onCreate uses a presenter and inspection that nobody set. After recreation the Covid screen should show its checklist list, and opening a checklist from that list should work as before.

Right now CovidFormView.onCreate calls mPresenter.getCovidByID(selectedInspection.getIdInspection()) unconditionally. That only works when the host has called setPresenter and setSelectedInspection before adding the fragment. When the system recreates the fragment it uses the no-arg constructor, so both fields are null and this line throws a NullPointerException. ReportCovidView has the same dependency on its presenter in onResume and in view creation, so it also needs to build a ReportCovidPresenter in onCreate when mPresenter is null, using Injection.provideDataRepository. The intent is that its list then appears in the form's place.

I am only guarding the fetch on mPresenter being non-null. I am not trying to rebuild the form's state from a bundle. The recreated form has no inspection to show anyway, and the host's list takes over that spot. The SignAdapter still has to be built in onCreate no matter what, so the guard covers only the fetch. A test should open the form, recreate the activity, expect CovidListSmartphone to be showing with one entry, click that entry, and check that the form's section list gets an adapter.